The charger setup screens no longer build against the rest of the app. They still point at a dialog helper, a theme colour holder, an information icon getter, several `ContentPresets` entries and a `pairingState` field on `PairingViewModel`, all of which have moved or been renamed elsewhere. They also pass the continue callback to the terms buttons in a shape the buttons probably no longer accept. The screens need to resolve against the current names while keeping their behaviour: the same dialogs, texts, icon tint, action sheets and pairing flow. Until then the setup flow cannot ship.

Today this file composes the charger setup flow. The scan-state host shows an action sheet with one settings lambda when the scan is done. It shows another when the scan failed or the state is `AddingOk`. `PairingScreen` hands the pairing dispatcher to `SetupStepHost`. A confirm dialog picks its text lambda from a `when` over the action kind. The "not set up" dialog offers a primary and a secondary action. A search-result row draws an information icon tinted from the app colours. The main step screen stacks up to three modal dialogs (intro, connect error, leave) over a scaffold with terms buttons. The logic is fine. The trouble is that many of the symbols it names no longer resolve.

Going through the references, the other side has moved on. `ActionDialogs.ActionDialog` and the `AppColors`/`AppColorsLocal` pair are probably gone. The settings lambdas now appear to carry a `$` in their names (`settingsLambda$0` and so on). The pairing state sits behind `getPairingState()` rather than a public field. The information icon comes from `app.auth2.CameraComposables.getInformationIcon()`. The `ContentPresets` entries the dialogs use now have `iconPreset…` names. Nearby files show the same pattern: the card layout call moves to `Oe.l_2.a`, and `ConfigurationState` fields are renamed. So this is a catch-up pass, not a redesign.

I will call the current entry points directly. The dialog becomes `Oe.d_2.a`, and I keep exactly the same argument order, default mask (6) and changed flags (199680 and `(i2 & 14) | 224256`), so the composer bookkeeping does not shift. I could add a thin wrapper that keeps the old `ActionDialog` name, but that only hides the drift and adds one more thing to keep in sync. The colour read becomes `(r8.d_2) composerImpl.l(r8.e_2.a)`, and the tint moves from `iconColor` to field `i`. Which field of that holder is the icon colour is unclear from its name alone, so I need to check it against the holder's definition before relying on it. The unused imports go away.

The riskiest part is the preset mapping. The "not set up" dialog takes `iconPreset`/`iconPresetAlt`. Intro takes `iconPresetThird`/`iconPresetFourth`, connect error takes `iconPresetFifth`/`iconPresetSixth`, and leave takes `iconPresetEighth`/`iconPresetNinth`. Getting an ordinal off by one would compile cleanly and still show the wrong title or text. Each pair needs checking against the strings it holds. Also, `onContinueClick` now goes through `Id.a_2.of(...)` before it reaches `TermsButtonsLambda`. That matches how the confirm dialog already wraps `action` for `ComposeContentLambda`, and the lambda probably expects that wrapped type now.

Some edge cases have to stay as they are. The `when` over the action kind still has empty branches for 0 and 4, which leave `composableLambda` at its prior value, and the default branch still throws. The scan-state host keeps its group keys and `(i2 & 112) | 24576` flags. `SetupStepHost` still receives the dispatcher, `onBackClick` and the action callback. The restart lambda used for recomposition dispatches kind 7 to `SetupStepHost` with a `Dispatcher`, and kind 8 to `PairingScreen`. Those signatures must not change here.

A test should render each of the three modal dialogs and the "not set up" dialog, and assert the expected title and body strings, so that a preset mix-up shows up. It should check that the done and failed scan states each open their own action sheet content. It should check that the information icon uses the theme's icon colour. It should also check that pressing continue on the step screen still calls `onContinueClick` once through the wrapped callback, and that the pairing screen gets its state through the getter.